The activities all look up their views with explicit casts such as (Button) or (TextView) around findViewById, and the ad view lookup is cast to AdView the same way. Android Studio marks these casts as redundant, which clutters the code and adds warnings to a codebase that already has comments to read around. I want the activity view lookups written without the redundant casts, here and in the sibling activities, so they match current Android style. Behaviour must not change: the same views, the same listeners, and the same ad request.

In this activity's onCreate, setContentView inflates activity_mpsc, and then each field (mh, rajya, police, vikrukar, sahhayk, vishay, bhartiyrajkhadna) is assigned from findViewById with a (Button) cast before it gets a click listener. At the end the AdView is looked up with an (AdView) cast and given a request tagged with the "android_studio:ad_template" agent. On a modern compile SDK findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and keep the call as it is. Declared field types and the local AdView type give the inference its target, so the resulting types are the same. A second option would be a helper or view binding. That means a larger refactor with new generated classes and layout changes, and the job here is only to remove noise, so I am not doing it.

On edge cases, runtime behaviour is the same as before. If an id is missing, findViewById still returns null and setOnClickListener still throws, so the existing comment about that stays true. If an id points at a view of the wrong type, the generic method still fails with a ClassCastException, because the compiler inserts the cast when it assigns to the typed field. The only difference is that the cast is no longer written out. That point matters for the Geo comment, which says all fourteen lookups "cast to TextView". I am rewording it to say they go into TextView fields, while keeping the warning that a wrong type still fails at startup.

The same cleanup applies to PoliceActiviy, Marathi, Rajya, BhartiyRajkhatna, Polity and Geo, plus probably other activities that use this pattern. A new test adds little. The check is that the project compiles against an SDK with the generic findViewById. After that, a smoke run of each screen should confirm the buttons still open their targets and the ad still loads.